The card expenses screen builds its entry filter by calling date accessors on the account that no longer match the account's current API. It should build the filter from the account's current period dates, still covering the account's own billing period rather than calendar month bounds.

Today the filter JSON gets DT_DESDE from conta.getDataInicial(periodo.current) and DT_ATE from conta.getDataFinal(periodo.current), each formatted as yyyy-MM-dd. It is then stored under LANC_LAST_FILTER_JSON, next to the FILTRO_CONTA name, and loader 4 is restarted. Other parts of the project are moving to new member names in the same sweep, such as Company.idEmpresa and the date fields on the title dialog. The account's period accessors are probably among them, now called fechamento and dueDate. I am changing only the two calls and keeping the key names, the date format, the user-ids entry and the loader restart as they are.

The comment above these lines says the range is the account's own start and end for the current period. I still need to confirm that fechamento returns the period's start and dueDate its end. The names suggest closing and due dates, so the window could shift by a cycle or end up inverted. A test should pin DT_DESDE and DT_ATE for one known account and period, and check that DT_DESDE is not after DT_ATE.